The presenter callback `onModelChanged` fires whenever a model delivers fresh data, such as a server response arriving, not only when a model's content differs. Rename it across all presenters, including `BusMapPresenter`, so the name tells readers and implementers when it actually runs.

In `BusMapPresenter`, the override calls super and only acts when `routeData` has a non-empty up-lane list. The reload loop comment relies on each arrival response reaching that callback, which then posts the next reload. Two other presenters, `SubwayNearBusStationPresenter` and `BusStationDetailPresenter`, work the same way: each response re-arms a refresh. So the callback really marks an update delivered by a model. The name `onModelChanged` suggests a diff check that does not happen. This is probably why each refresh loop reads as conditional on content changing, when it depends only on responses arriving.

I am doing a plain rename to `onModelUpdated` everywhere, not adding a second method alongside the old one. Overrides, the super calls, and comments that mention the callback all have to change together. The `IPresenter` declaration and the base presenter classes also need the rename; I still need to check where those live. Behaviour stays identical, so a test only needs to confirm the code compiles and that a model response still drives `onModelUpdated` and the 60000 ms reload.